When shuffle is toggled, the playback service saves the new setting straight from the player callback. I want that save to run as background work in the service's coroutine scope and finish writing to disk, so the stored shuffle state read at startup matches the user's choice.

Right now onShuffleModeEnabledChanged calls preferences.edit().putBoolean(KEY_SHUFFLE, shuffleModeEnabled).apply() on whatever thread the player calls back on. The service reads KEY_SHUFFLE back when it starts, so the value needs to reach storage reliably. apply() only queues the disk write. commit() waits for it, so it has to run off the callback thread. I'll launch a job in the existing scope, and the job switches to the IO dispatcher. There, a preference writer of kind 1 does putBoolean(KEY_SHUFFLE, value).commit(). The writer's other kinds throw, and so does the job's activity kind 0 through actionRunner. Kind 2 is the only path this callback uses. The meaning of the launch's trailing arguments is unclear to me, so I still need to check them in CoroutineLauncher.

Edge cases: if the scope is cancelled while the service is shutting down, a pending write may be dropped. Fast repeated toggles could run in parallel on IO, so the last value might not be the one that lands. I should check whether ordering holds. A test should toggle shuffle, wait for the job, and then confirm KEY_SHUFFLE holds the last value the player reported.